The notification list screen calls its action bar and window insets controller through short, unclear method names (v, y, B, and a class named s0_2 with a and c). It also imports Resource and Logger from packages that other activities no longer use. This makes the screen hard to read and out of step with the rest of the app. It should use the standard, readable AndroidX API names and the shared package locations, while behaving exactly as it does now.

Right now onCreate calls initializeViewModel first, because getNotificationRequest depends on utilsViewModel. If an action bar exists, it then calls v(true), y(true) and B("NOTIFICATIONS") on it and runs setToolBar; after that it binds the views. Later, inside a try/catch that only prints exceptions, it calls s0_2.a(getWindow(), ll_parent).c(true). Nobody can tell from these names what they do. Matching the same pattern in the other activities, v, y and B are setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setTitle. The insets call is WindowCompat.getInsetsController followed by setAppearanceLightNavigationBars. I'll switch to those names and keep the same arguments, so the behaviour does not change.

The imports get the same treatment. Resource now lives in the resource package, as in the reset password and inspection summary activities, and Logger lives in app.util, as in those and the insurance details activity. I'm not changing the try/catch around the insets call, and initializeViewModel still runs before the request. The title string stays "NOTIFICATIONS".

I'm also making initializeViewModel public, probably so code outside the class can call it. Before relying on that, I need to look at which callers need it and check that BaseActivity doesn't declare a method with the same signature that would conflict. This only works if every other file that uses the old packages changes with it, so the build needs to be checked across the project. A test should check three things: the action bar title is "NOTIFICATIONS" with home-as-up enabled, utilsViewModel is not null when the request runs, and the navigation bar appearance is set to light.